In the ticket history, users cannot mark or unmark a ticket as a favourite from its card. The star is there, but tapping it does nothing. Users need to toggle a favourite directly on each card so the FAVORITOS filter can actually be populated and maintained.

ApostasItemsRenderer builds each CardAposta from the item, isFavorito (derived from favoritosIds), the filtro state, and two remembered lambdas: onRepetirAposta and onApostaClick. No callback exists for toggling a favourite, so the card has nowhere to send a tap on its star. The screen already reads favourites from FavoritosManager into favoritosIds, but nothing writes them back from the list. I'll add an onAlternarFavorito constructor parameter that takes the ApostaListaItem. I'll pass it to CardAposta as a lambda bound to the current item, the same way the other item-level functions are wired. The other item-rendering function has to gain the same parameter.

CardAposta's parameter names change to aposta and isFavoritosFilter, so the call sites must use those names. The two remembered lambdas are still passed positionally, so I need to check that their order still lines up with CardAposta's signature. The caller has to do the toggle: persist through FavoritosManager and update favoritosIds. When the FAVORITOS filter is active, a card should probably disappear once it is unfavourited. A test should check that tapping the star calls the callback with that card's item, and that favoritosIds reflects the new state.